In ValidacionEstadoWork, the timed check that validates account unlock status per user stops at the first user whose validation throws. Every user after it in the collection goes unchecked until the next timer run, so one bad record can keep many accounts waiting for the unlock check. Each user should be checked on its own: a failure should be logged with the same messages as today and the run should go on with the remaining users. The behaviour for a null collection should stay as it is.

Today the work builds a fresh NSOISeguridadDG and wraps the whole null check and the for loop over collectionUsuarioVOs in one try. When validarDesbloqueoCuentaUsuario throws for a user, control jumps to the outer catch blocks and leaves the loop. An ApplicationException is turned into an ExceptionMessage through the ExceptionManager and logged with its code and message. Anything else is logged as a non-controlled exception. The users after the failing one are never visited in that run.

My plan is to move the try/catch inside the loop body so it wraps only the delegate call. I keep both catch blocks and their log texts exactly as they are, so each failing user produces the same log entry it does now. I considered catching and collecting failures to rethrow at the end, but nothing after the loop uses a result, so it would add no value. The null check on the collection can stay outside any try, since it cannot throw. The closing log line after the block is reached either way, as it is now.

Some edge cases. A null element is still passed straight to the delegate. If that makes it throw, the Throwable catch now logs it and moves on instead of ending the run. Because the per-user catch takes Throwable, an Error thrown for one user is also logged and the loop continues, the same as with any other failure. A test should use a collection where the delegate fails on a middle user, with an ApplicationException and separately with a RuntimeException. It should check that the delegate is still called for every later user and that one error is logged per failure.